The shared composable button `primaryButton` has a lowercase name. That breaks the Compose convention that UI-emitting functions are PascalCase, and it makes the button look like an ordinary function at call sites. Callers across the cross-border feature should use a properly capitalized name, `PrimaryButton`, so the codebase reads consistently and lint stays quiet. Behaviour and appearance of every button must stay exactly as they are.

In this screen, `primaryButton` is imported from the shared base UI package. It is called three times: the outlined Save button and the Save & Verify button in `displayBottomSection`, and the Verify button in `displayOtpVerificationDialog`. The name is camelCase, but it emits UI, so Compose naming rules expect PascalCase. Other composables in the project, such as the coming-soon dialogs, are being renamed the same way. This looks like a project-wide naming cleanup rather than a behaviour fix. I'm keeping the plain rename and not adding a deprecated lowercase alias. An alias would keep two names alive, and every caller can be updated in the same pass.

For this file, that means updating the import, the three call sites, and the comment near the Verify button that names the function. All arguments stay unchanged, including `isOutline`, the colors, `isEnabled` and the click handlers. The other callers all need the same rename, including the ones that use the fully qualified name: ContinueContent, SendActionBar, CancelTripScreen, PickupLocationScreen, ProfileScreen and the contact bottom section. Any caller I miss won't compile, so the build catches that. I also need to check the declaration in the shared base package and any previews. There is no logic change, so I don't need a new test. Existing UI tests or screenshots should still pass with identical output.